When a save passage fails to write, the story progress is cleared, but the stream keeps going. Later passages are still written on top of the cleared state, and the load-finished callback fires once per passage instead of once per load. A failed write should stop the save, and loading should be reported finished exactly once.

Right now the Flowable in SaveGame calls writePassage for each passage. If that returns false, it calls WriteData.clearCurrentStoryProgress, but then it emits the passage anyway. So whatever passages follow are written after the clear, which leaves partial progress behind. The onNext subscriber also calls loadProcessFinished, which means it runs once for every passage saved rather than once for the whole load. I want a failed write to raise an error on the emitter right after the clear and return, so nothing gets emitted after it. The existing error handler already logs the failure and calls loadProcessFinished. I'll leave onNext empty and move the success-side loadProcessFinished into the onComplete action. That way each terminal path calls it once.

An alternative would be to track a "failed" flag and skip the writes that come after it. That leaves the stream in an odd half-alive state, so ending it with an error is cleaner. PassageCommand gets the same treatment: its passage-write error now signals the emitter, and isTyping finalizes immediately when there is no typing time. Tests should pin down three things. A failure clears the progress and writes no later passage. loadProcessFinished runs exactly once on success and once on failure. The error is logged through RealmLogHelper.